In WizardPage, the parameters of setTitle, setBody and setSharedKey have terse names (t, b, sb) that hide what callers pass. Callers pass resource keys, not display text, so the names should say so to prevent misuse. Behaviour should not change.

setTitle takes a string t, looks it up with resources.getString(t, t) and falls back to the raw value, then sets the title label. setBody does the same with b before its level-dependent text tweaks. The single letters make it easy to assume the argument is the final text, when it is really a lookup key that happens to double as the default. setSharedKey's parameter sb also reads like a StringBuilder, though it is a plain String assigned to the static sharedKey. Calling all three parameters key states the contract directly.

This is a rename of parameters only. The null checks, the lookups and the assignment stay the same, and Java callers pass arguments by position, so nothing else needs editing. I still need to check that no local variable or field in those methods is already called key, which would cause shadowing. With no behaviour change, existing tests are enough, and no new test is needed.